RippleDefaults gives callers no way to get a Box measure policy for a given alignment or to emit an empty Box with just a modifier. Callers that already use RippleDefaults for aligned-child specs have to reach elsewhere for these. Both should be available from the same place.

Today RippleDefaults ends with the aligned-child spec lookup. That lookup returns a cached AlignedChildSpec for the nine standard alignments and builds a new one for any other alignment. It offers nothing for obtaining a Box layout policy or composing a content-less Box. The real work already lives in Boxes, so I will add two static pass-throughs. boxPolicy(alignment, propagateMinConstraints) returns Boxes.boxPolicy. box(modifier, composer, changed) calls Boxes.box. I will not copy any caching or measuring logic into this class, because one implementation in Boxes keeps behaviour in one place. This matches the thin-forwarder style other helper classes use for lazy lists, backgrounds and shadows.

I pass the composer and changed mask through unchanged so the composable's recomposition handling stays the same. A test should check that boxPolicy returns the same result as Boxes.boxPolicy for the same alignment and propagateMinConstraints. That holds whether or not Boxes caches its policies.